The CMT input screen's hoof-area picker is wired through names that describe something else. The view model calls it a "finish" command that "updates editable", and the activity calls it a cow-name dialog and the score picker a pen menu. Anyone reading the code is misled about what the button does. The names should say what each action really does, with no change in behavior.

Right now CmtVM exposes finishCommand, which runs updateEditable, and that only fires finishEvent. CMTInputActivity observes that event with showCowNameDialog, which opens an AreaPopup and writes the result into hoofArea through setCowName. The score picker is likewise called showPenMenu, though it shows the hidden-breast score labels. These names probably came from copying another input screen and were never changed. The behavior is fine; only the names are wrong. So I'll rename without touching any logic. I'm choosing areaCommand, areaEvent and openAreaPicker in the VM, and showAreaPicker, setArea and showScoreMenu in the activity. The field names should line up with hoofArea and the existing scoreCommand and scoreDialogEvent.

The layout binds the clickable view to cmtVM.finishCommand. That XML has to point at areaCommand, or data binding will fail to compile. The generated binding impl then reads areaCommand too. I still need to search the project for any other reference to finishEvent or finishCommand on CmtVM. There's no logic to test. A build plus a manual check is enough: tapping the area field should still open the picker, and the chosen area should still show in hoofArea.